Opening the body-temperature history from the advice screen and leaving it at once, before its pages have received their server responses, should close the screen quietly. The test suite does not yet cover this. A late response arriving after the history screen is gone should not crash the app or disturb it, and the history opened afterwards should still show the reading and the chart as before.

The existing body-temperature test enters a reading and confirms on the advice screen. It then takes the next started activity and checks that BodyTemperatureFragment lists "37.8" and charts it. Nothing tests a user backing out of HorizontalSlipActivity_ while its fragments are still waiting on requests. Probably a page callback then touches views or a context that are no longer there, so the fix likely lives in the activity or fragment code. That code still needs a look to see exactly where late answers land.

For the test, I peek at advice's next started intent with peekNextStartedActivity rather than getNextStartedActivity. That leaves the intent in place for the following next(advice) call. I build a separate HorizontalSlipActivity_ from it with Robolectric.buildActivity, take it through setup, pause, stop and destroy at once, then call settle() so pending responses arrive after destruction. A crash there fails the test. The original assertions that follow, that the history still shows "37.8\n" and the single-point chart, confirm that the torn-down copy left nothing that spoils the normal path.